Several fragments' onCreateView methods call getActivity().findViewById(R.id.main_content) and throw away the result. They also keep other leftover statements whose results go unused. These do nothing useful, clutter the code and add needless activity lookups. They should go, with no change in visible behaviour.

In Vachaspati_FragmentAbout.onCreateView I inflate the layout with no parent. Then I fetch the FragmentActivity into a local and call findViewById(R.id.main_content) on it, discarding the return value. Nothing uses the local or the lookup afterwards. The toolbar and list setup all go through the inflated view. So the pair of statements is a no-op apart from the cost of the lookup. The same call shows up in the Favorite, NewReleases, TvShow, Movie and Recent fragments.

I delete the statements rather than wire the result into something, because nothing calls for it. Once they are gone, the FragmentActivity import has no use here, so I remove that too. In the sibling fragments I clear the other dead statements while I'm there: the unused SharedPreferences and editor in Movie, and the discarded StringBuilder in the showAds methods. One side effect: a fragment whose getActivity() returns null would no longer throw at this spot. The layouts and toolbar titles otherwise stay the same. Checking means building the project and opening each screen to confirm it still looks and behaves as before.